If the user leaves the exercise screen before the details request answers, the reply arrives while the screen is stopped and its state is already saved. The reply should then still show the commodity or exercise fragment, visible once the user comes back, and the app must not crash. A reply after the screen is destroyed should be ignored. Separately, tapping the commodity tab before the first reply passes an empty value to the commodity details instead of the stage.

The Handler's case 1 runs when the details request answers. It picks the commodity or exercise fragment from showFragment, replaces exercise_content and calls ft.commit(). If the activity has already passed onSaveInstanceState, that commit throws IllegalStateException. So a user who leaves early either crashes the app or never sees the details. I could hold the message until onResume, but that needs extra state and lifecycle hooks. Using commitAllowingStateLoss is simpler. The transaction is applied to the stopped activity's FragmentManager, so the fragment is there when the user restarts it. What is lost is only that transaction in the saved bundle, which probably matters only if the process is killed. For a reply that arrives after the activity is destroyed, a transaction is pointless, so I break out early on isDestroyed(). That call probably needs API 17, which I still need to check against minSdk.

The commodity tab click handler passes commodityLevel to DetailseCommotiyFragment.newInstance. The code comment says commodityLevel is set only inside the handler, so a click before the first reply passes "". I'll pass stageid there instead and drop that comment. The test should build the activity with showFragment "0", a commodityId and a stageid. It should take the activity through pause, saveInstanceState and stop before the network answers, then restart and resume it. It should check that the commodity details text appears.